When a VIN lookup finishes and the 确定车型 popup opens, the popup's vehicle details are empty. The model name, brand, series, group, displacement, gearbox and remark never show the chosen vehicle, so the user confirms a model they cannot see. The popup should show every one of these fields from the vehicle returned by the lookup before the user taps confirm. The page and popup click handlers in the VIN brand activities should also be wired under one consistent variable name, so that clicks reach the activity and do not silently fail.

Today the child layout binding for the vehicle popup stores the value in setVehicleDTO into mVehicleDTO and does nothing more. It sets no dirty flag, sends no property-change notification and asks for no rebind. executeBindings also reads nothing from that field: it clears mDirtyFlags and stops. So even when the value reaches the binding, none of the text views are updated. A second problem makes it worse. EvalVehicleByVinBrandActivity passes the vehicle through setVariable(BR.eval_vehicle_source, …), and that id probably does not match the layout's variable at all, so the value may not even arrive.

My fix is to treat vehicleDTO like any other bound variable. The setter sets flag 0x1, notifies BR.vehicleDTO and requests a rebind. executeBindings, whenever the 0x3 mask is dirty, reads vehicleName, brandName, familyName, groupName, dispalcement, gearboxModel and remark, and pushes them through TextViewBindingAdapter.setText into modelNameTv, ppmc, carSerial, carGroup, displacement, gear and remark. The getter is spelled getDispalcement on the model, and I keep that spelling. I could instead set the TextViews by hand in the activity after bind(), but that would skip the layout's declared variable and split the work between two places. It is better to make the binding honour its variable and have the activity call setVariable(BR.vehicleDTO, …).

If vehicleDTO is null, every local stays null and setText clears the views, so a null vehicle blanks the popup and does not crash. The activities change along with this. The click variable becomes BR.click in both places: where EvalVehicleByVinBrandActivity used BR.eval_view_click for the page and the popup, and where FastEvalVehicleByVinBrandActivity used BR.activity. The layouts and other bindings that declare these variables probably need the same rename, and I still need to check that every layout declaring the old names has been updated.

In VehiclePickJobsTest, after the gearbox answer and before tapping dialog_ok_button, the test should wait until model_name_tv, ppmc, car_serial, car_group, displacement and gear read "丰田卡罗拉 1.2T 自动先锋版 丰田 卡罗拉 卡罗拉(2019款) 1.2T 自动". This proves the popup shows the looked-up vehicle. The test then goes on to check that the stored model and modelId still come through once the user confirms.